In VideoSearchFragment, the parameter of toggleScreenPanel is named `arrow`, but it is really a mode selector: 0 means the arrow was tapped and 1 means the user confirmed to view the filtered videos. The misleading name makes callers and readers misjudge what the value means. Give it a name that matches its role.

toggleScreenPanel takes an int named `arrow`. Its Javadoc, in Chinese, says 0 means the arrow was clicked and 1 means the confirm button to view filtered videos was clicked. The English comment says mode 1 only closes an open panel and any other value toggles it. So the value picks a behaviour and is not a flag about the arrow. When it is 1 and popupWindow is showing, the method hides searchButton and dismisses the popup. Calling a value that can mean "confirm pressed" `arrow` is confusing, and the existing comment already uses the word "mode".

I'll rename the parameter to `mode` and update the @param tag and the `== 1` check to match, without touching any logic. An enum or named constants would be clearer, but that would change the signature and every caller. A local rename keeps callers as they are, since Java call sites don't depend on parameter names. Behaviour is unchanged, so no new test is needed. It is enough that the code compiles and the panel still toggles as before.